In the verification-code screen, the countdown timer's tick callback uses a parameter named `l`, which is easy to misread as the digit 1. The timer field is also set to null right before it is assigned. Both hurt readability. The code should read cleanly and the countdown should behave exactly as it does now.

The CodeCountDownTimer's onTick receives the remaining milliseconds as `l`. It divides that by 1000 to build the "(N)秒后重新获取" label, disables the button, and sets its background and text. A one-letter `l` next to `/1000` looks a lot like `1`. The name says nothing about what the value is, and Android's own name for it is `millisUntilFinished`, so I'm renaming the parameter to that. In onCreate, `countDownTimer = null;` comes immediately before `countDownTimer = new CodeCountDownTimer(60000, 1000);`. The null assignment does nothing, so I'm dropping it.

Neither edit changes behaviour. The integer division, the 60000/1000 timer arguments and the start() call all stay as they are. I'm not folding in other changes such as cancelling the timer. This is a readability pass that matches the renames happening in sibling activities. There is no new logic to test. A quick check that the label still counts down from the same value and the button stays unclickable during the countdown is enough.